The draft editor code compares media types, layout types, font weights and sync status against bare integers such as 2, 3, 4 or 6. Readers have to guess what each number means, and a typo would go unnoticed. I want these comparisons to read by meaning, with exactly the same behaviour as today.

Today `CreateComponentAdapter` decides whether to show the description by checking `mediaType == 2` or `== 4`. It treats a component as text when the type is 3, and as non-mopic video when it is 4. The same numbers are scattered through `DraftMediaUtils`, `CreateComponentView` and `TextEditFragment`, in switches over `MediaType.parseType`, `LayoutType.layoutName(n)`, `FontWeight.weightName(n)` and `Validity.validityName(1)`. Comments in the code explain what the numbers mean. That shows the literals themselves don't carry the meaning.

I'll use named int constants on the existing helper classes: IMAGE, TEXT, VIDEO and NONE on `MediaType`; the fullscreen and fullwidth variants on `LayoutType`; NORMAL and BOLD on `FontWeight`; INVALID on `Validity`. They have to be `static final int` compile-time constants so they still work as `case` labels. Converting to enums would be cleaner, but it would ripple through every `parseType` caller and every serialized value. Each constant must keep its old value exactly: IMAGE 2, TEXT 3, VIDEO 4, NONE 0, layouts 1 to 6 as paired in the switches, BOLD 1, NORMAL 0, INVALID 1. A test should pin those values down and check that `getAssetType` still returns NONE for a null component or an empty asset list.